The quake map screen does not build because its marker and camera setup calls single-letter methods such as `a(...)` and `b(...)` that the Google Maps API does not offer. It should place a titled, described, draggable marker, open its info window, centre and zoom the camera, and turn on my-location and buildings.

Right now the marker options chain calls `.a(title)`, `.b(shortname)`, `.a(true)` and `.a(5.0f)`, then `.a()` on the returned marker. On the map it calls `map.a(...)` with a camera update, `CameraUpdateFactory.a(10.0f)`, `map.a(true)` and `map.b(true)`. None of these names make clear what they do. I have to work out the intent from argument types, position and context. The strings are most likely title and snippet, the boolean drag, and the float a z-index. The bare call on the marker most likely shows its info window. The camera update on `map` is probably `moveCamera`, and the float factory call is a zoom-to. The two boolean map calls are probably my-location and buildings.

So I'll map each call to the named Maps API method: `title`, `snippet`, `draggable`, `zIndex`, `showInfoWindow`, `moveCamera`, `zoomTo`, `setMyLocationEnabled` and `setBuildingsEnabled`. The satellite map type stays as it is. CarteView has the same pattern, so it gets the same fix. A test should check that the marker carries the title and snippet, that its info window is open, that the camera starts on the marker at zoom 15, and that my-location is enabled.